When a user successfully gives ePA consent on the consent sheet, the sheet only closes. The user is then left where they started and has to find their way into the ePA app on their own. On success, the sheet should close and take the user on into the ePA app. A failure should still keep the sheet open so the user can retry consent.

Today EpaConsentViewModel sends the consent through EpaRepository and keeps a loading flag while the request runs, which disables continue. On failure it only resets loading, so the sheet stays open. On success it resets loading and sends DialogState.Dismiss on the events dispatcher. That same dispatcher also carries every DialogState passed to invoke. So the success signal is indistinguishable from an ordinary dismiss, and the consent screen cannot know it should go on to the ePA app.

I'll give the screen its own event type. The success path will emit EpaConsentEvent.ContinueClicked, which means close the sheet and open the ePA app. I'll make events an ActionDispatcher of that type and move the forwarded dialog states onto a separate effects dispatcher. Overloading Dismiss with extra meaning would be wrong, because a plain dismiss must stay a plain dismiss. EpaConsentComposable collects events.channel, and anything else that reads events as DialogState probably needs updating too. I still need to check those collectors.

The test should keep pinning that continue is disabled while the request runs and that a failure leaves no event and keeps the sheet open. It should also check that a successful retry emits ContinueClicked, not Dismiss, with both requests carrying consentTerms = true.